Several test classes each carry their own near-identical helper for "wait until the app starts a given activity and return its intent". The helpers drift apart in small ways: the MessageTest check only looks at the single next started intent and fails if another launch comes first. I want one shared way to await a started activity, by class or by intent condition, that skips unrelated launches.

Right now HomeTest has `opened`, SearchTest has `next`, PayTest and DetailsTest each have a predicate-based `started`, and DetailsTest also has `opens`. All of them except `opens` loop over AppRun.nextStarted inside AppRun.waitFor until a matching intent turns up. The copy in MessageTest is different. Its waitFor lambda pulls one intent per poll and only returns true if that intent is IndexWebActivity. It also calls getComponent without a null check, so an implicit intent would probably throw. I'll move this logic into AppRun with two overloads. One takes a class and matches only when the component is non-null and its class name equals the class's name. The other takes a Predicate<Intent>, which the ACTION_DIAL check in DetailsTest needs.

Each caller then switches to AppRun.started. The local helpers go away, along with DetailsTest's Predicate import, and the other test files not covered here still need a check. The shared helper should pass over intents for other activities and still return the matching one. It should also tolerate intents that have no component.